The engine package defines its own ExecutionContext interface, which mirrors Kotlin's coroutine context. Contexts built in the package, such as ForwardingContext, the context elements and the keys, cannot be handed to Kotlin coroutine machinery as they are, and coroutine contexts cannot be passed into the package's helpers. The goal is for these classes to be real Kotlin coroutine contexts, elements and keys. They should work directly with the standard coroutine APIs and keep their current forwarding and grid-element behaviour.

Right now ForwardingContext implements the package's own ExecutionContext and holds an ExecutionContext delegate. fold takes a BinaryLambda. minusKey and plus forward to the delegate and then check the GridElementKey entry through the IntrinsicMeasurePolicy before wrapping the result in a WrappedContext. hashCode just delegates. The shape is the same as kotlin.coroutines.CoroutineContext: fold, get, minusKey, plus, Element and Key. So the parallel interface only adds friction wherever a real coroutine context is needed, for example ContinuationImpl's constructor in SuspendingLambda2 or getCoroutineContext on ClientRequest.

I could write adapters between ExecutionContext and CoroutineContext. That means two wrappers and a risk of double-wrapping, and the grid-element reset logic in minusKey and plus would then run against the adapter rather than the real delegate. Implementing CoroutineContext directly is simpler. The delegate field, the constructor parameter and the return types of minusKey and plus become CoroutineContext. fold takes Function2, because that is the signature the Kotlin interface requires. The body of the grid-element check stays as it is. The override comments still name the package path and are now wrong, so they need a look.

The same rename has to happen in every implementor: EmptyContext, ScalarElement, ScalarKey, SpectralContextElement, SpectralStateHolder and ForwardingUnit. The same goes for callers such as FontMetadataParser.resolve, FutureUtils.await and ForwardingRequest. In SuspendingLambda2, the super call has to move to the top of the constructor so the code compiles. The Key referenced unqualified inside ForwardingContext probably now needs to resolve to CoroutineContext.Key, and that is worth checking. Tests should pin down the following. A ForwardingUnit used as a CoroutineContext gives the same fold result as its delegate. minusKey and plus on a context holding a grid element still reset it. Other keys pass through unchanged.